Two problems in the background job worker. When I clean an audio file and ask for a format other than WAV, the result still gets a ".wav" name, both the local download and the file saved to Music. The saved name should carry the format I asked for. Videos should still be cleaned through WAV. Also, if I request AI voice or music for a Studio project and delete that project before the job finishes, the audio is silently thrown away while the job still says "Added to the timeline". It should be saved to Music instead, with a note that says so.

In the clean-audio path, the single-track branch downloads into a file always named with "-clean.wav". The final save step builds the display name as the original name without its extension, plus " (clean)", plus ".mp4" or ".wav" depending on resultIsVideo. For an audio upload the server is asked for e.format, so any non-WAV request ends up with the wrong extension. For a video, the audio the server returns is WAV. That is why the fallback comment speaks of "clip (clean).wav".

I'll work out the requested extension once, right after the per-minute accounting, as a local cleanExt. It is "WAV" when e.isVideo and e.format otherwise. The download target and the saved name will both use it, lowercased with Locale.ROOT so a Turkish locale can't change the letters. Setting it up front means the temp file and the saved file can't disagree. The speakers/both branch keeps its own stem handling. The video result keeps ".mp4", and the audio fallback for a video still comes out ".wav" because cleanExt is "WAV" there. I still need to check whether ResultSaver takes the MIME type from the name or assumes WAV. I also need to confirm that e.format is always set for audio jobs, since toLowerCase on null would throw.

The generation path has a separate bug. It checks only that e.editorProjectId is non-null, then loads the project. If ProjectStore.load returns null because the project was deleted, nothing is imported, the else-branch save to Music is skipped, out.delete() still runs, and the note claims "Added to the timeline". The paid result is lost. The fix is to load the project first, to null when there is no id. Then both the branch and the note key off whether p is non-null, so a missing project falls through to ResultSaver.save with e.name plus ".wav", and the note reads "Saved to Music/NoiseRemover". I'm not adding a separate "project deleted" message. The note already tells the user where the file went, and the log entry records it. The generated file stays ".wav" because WavCodec.parse is used on it.

Other places change alongside this. MainActivity's kickQueued now keeps existing work instead of replacing noise jobs, so a running upload isn't restarted. A failed probe falls back to the content type, so a video still counts as video. A recreated activity picks its visible fragment as current again. The sign-in deep link now checks a state value. None of these touch this worker's logic, but the probe fallback matters here: e.isVideo decides cleanExt.

Tests should pin down a few cases. An audio job requesting a non-WAV format should save as "name (clean)." plus that format in lowercase. A video job should still save ".mp4", and its audio fallback ".wav". A TTS or music job whose editor project has been deleted should end with a file saved to Music, a "Saved to Music/NoiseRemover" note, and no project created. A job whose project exists should still be added to the timeline, with the requested gain applied.